Each time a page asks for a rewarded video, the controller throws away its current rewarded ad and fetches a brand-new slot from the ad layer. Instead, each page should keep a single rewarded ad slot and reuse it for every later load, which avoids churning through ad instances.

Right now RewardAdControl.loadAd destroys any existing rewardAdStrategy, asks AdManger.getRewardAd(activity) for a fresh one, sets the callback and loads it. So every load after the first on a page costs one destroy and one new slot from AdManger. I want one slot per page. I'll fetch it lazily on the first loadAd, keep it in a field, and on later calls just swap in the new callback and call loadAd again. Because the fetch stays lazy, the constructor still only stores the activity and is still cheap to call. I'm renaming the field to rewardAd and rewriting the class comment to describe the per-page behaviour.

The destroy call goes away entirely, and nothing here replaces it. That means the cached ad is never released, so I probably need to check whether the page should destroy it when it finishes. I also need to confirm that BaseRewardAdStrategy tolerates loadAd being called repeatedly and a new callback being set between loads. Alongside this, AdRewardHelper is becoming a plain class with a static reportReward, so callers and its test drop the INSTANCE access. A test should check that two loadAd calls make only one AdManger.getRewardAd call and that the second callback is the one that gets the result.